When the contact version response in syncUserContact fails to decode, the sync operation is finished as "response_missing" and then finished again as "completed". Telemetry double-counts and reports a failed sync as successful. A missing response should end the operation with only the "response_missing" outcome.

Right now, when ApiRequests.callWithDefaults returns null, the null branch calls operation.finish("response_missing", ...) but does not leave the function. Execution goes on past the try block and reaches the final operation.finish("completed", ...). The comment above that call even says completion is reported after a missing response. So one operation gets two terminal outcomes, and the second one hides the failure. The catch path already returns after logging, so it avoids this. The null branch just lacks the same exit.

The smallest fix is to return right after the "response_missing" finish. That matches the existing early return in the error handler and leaves the rest of the flow unchanged. I'll also rewrite the comment so it says "completed" is reported only when no error occurred and a response was decoded. A test should feed a null decoded response and check that finish is called exactly once, with "response_missing". A second case with a valid response should still end with "completed".